When the notify view receives code 1709, meaning a new live ticket exists for the live room the user is watching, the app has no declared way to fetch that ticket. We need a typed GET call for it, so the notice can obtain and use the new ticket.

The annotated client interface declares only the existing call. That call carries an sdk_token, ext_info and device_info through @ParamName parameters, takes a raw Type, and answers through an untyped ResultCallback2<?>. Nothing points at the live ticket endpoint. Reusing that declaration would mean passing parameters this endpoint does not take. So I'll declare a separate GET on "/api/v2/live_tickets" that sends no query parameters. It takes a Class<T> marked @NoStrategy, so the type only drives decoding and is not sent. Both callbacks are marked @NoCache. Making it generic ties the callback's T to the response class, so the 1709 handler gets a typed result without casting.

The 1709 branch in NotifyDialogView still needs to make this call, probably posting to the main thread as other handlers do. I still need to check how the strategy proxy resolves an overload that shares the name "request". A test should confirm a GET to that path with no parameters. Success should reach the callback as T, and errors should reach only the failure callback.